When a player shares their finished puzzle picture from the win dialog, through the general share chooser or to Instagram Stories, the receiving app cannot read the attached image. The shared picture should arrive and open in whichever app the player picks, and in Instagram Stories, so sharing a completed puzzle actually works.

In WinDialog the generic share intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so the read grant is thrown away, and the existing comment even admits this. The receiving app gets a content URI with no permission to open it. The Instagram stories intent follows the same order of addFlags then setFlags and loses its grant the same way. The comment below it says the grant goes explicitly to the Instagram package because of setFlags on the feed, and that comment probably needs another look once the cause is gone.

The smallest fix is to use addFlags for FLAG_ACTIVITY_NEW_TASK as well, so both flags stay. Moving setFlags ahead of the grant would also work, but addFlags does not depend on the order of the calls. Any explicit grant elsewhere can stay as a second line of defence. A test should catch the started intent and assert that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are set. For the chooser, it should check the wrapped EXTRA_INTENT, whose EXTRA_STREAM should point at the picture's URI.